When an operator uses the console's check-config edit form to mark a channel's last bill run as failed, the result code field is free text, so values like "FAIL" end up stored. We need to be sure both scheduled entry points, the segmented triggerBill run and the newBill run, still pick up such a config, re-run it, and record success. If a text code made the job skip the config or fail, a reconciliation would silently never retry until someone noticed. Please cover this with regression tests so it cannot regress.

A check config can reach a failed state in two ways. A real bill run can fail and record a result code, or an operator can mark it failed through updateCheckConfig, setting lastResult to "0" with any lastResultCode and lastResultDesc. Codes written by the job itself are probably numeric or follow a known pattern. The console puts no such limit on the form, so "FAIL" is a realistic value. I have not confirmed how the selection for triggerBill and newBill treats lastResultCode. It may compare or cast it, or filter on it in a mapper query. A text value could make the config invisible to the run or make the query error out. I still need to check that, and a test settles it better than reading the code.

I am writing two tests in the existing BillRunTest, one per endpoint, each built on a fresh alipay BillRunChannel. The triggerBill path runs by segment, and the existing trigger tests insert the busi-system and payment merchant relations into P_REL_BUSI_SYSTEM_MERCHANT and P_REL_BUSI_PAYMENT_MERCHANT first. I do the same here so the config falls into segment "0". The newBill test does not need those rows. Both clean up with removeConfig in a finally block, so a failed assertion does not leave a config behind for other tests.

I mark the config failed by posting to the real updateCheckConfig endpoint, not by writing the column with JdbcTemplate. That keeps the stored data exactly as the console would leave it. It also checks that the form accepts a text code at all, which is asserted through the "0000" respCode. A small helper, markLastRunFailed, holds the full form payload: configId, paymentInsId 2, merchant ids, nextDate TODAY, effFlag "1", lastResult "0", the code and a desc. Taking the code as a parameter makes it cheap to add more awkward values later.

Each test must pin down two things. First, the run endpoint answers "0000" when called for today. Second, after the run, the config's lastResult reads "1". That second check is the real signal: it shows the failed config was actually selected and processed, not just that the endpoint answered without error.